The selection factory `rememberSelectionManager` builds a `SelectionManager`, but no such class exists for it to build, so list screens have no working multi-selection. I need that class: screens should be able to toggle items, select all, invert, clear and delete the selected items. The selection has to survive the list being reloaded with fresh item objects, and items that disappear from the list should stop counting as selected. Compose UI reading the selection must recompose when it changes. The factory's current parameters, including rename and change callbacks, should keep working as they are.

Right now `rememberSelectionManager` remembers a `SelectionManager` built from its arguments: it passes `onRename` and `onChanged` through, and it probably also passes an items provider, an id extractor, the `LocalContext` context, a coroutine scope from `rememberCoroutineScope`, and a delete callback. The class it constructs is missing, so the factory has nothing to return. I am writing the class in this file, with a constructor that matches those arguments: `itemsProvider`, `getId`, `context`, `scope`, a suspending `onDeleteItems` that returns a `Pair<Int, Int>`, an optional suspending `onRename`, and `onChanged`, which defaults to a no-op.

The obvious approach is to keep a set of selected `T` instances. That breaks as soon as the list reloads, because new objects stop matching the old ones. So I store a set of `ID`s in a `mutableStateOf`, which lets composables recompose when it changes, and I derive `selectedItems` by filtering the current `itemsProvider()` output. Once an item leaves the list, it simply stops appearing in `selectedItems` and `selectedCount`. Callers may expect both a property and a `getSelectedItems()` function, and their JVM signatures would clash, so the property getter gets a `@JvmName`. `toggle` adds or removes the item's id. `selectAll` and `invertSelection` work against the current list. `isInSelectionMode` checks that the id set is non-empty, and `isSingleSelection` checks `selectedCount == 1`. Nothing in the class uses `context` and `onRename` yet; they are there so the factory's call keeps compiling.

`deleteSelected` snapshots the selected items, returns early if there are none, and otherwise launches in `scope`. There it awaits `onDeleteItems`, clears the selection and calls `onChanged`. The class ignores the returned counts; callers can report them. Tests should check that a selection survives a reload that hands back new instances with the same ids, that removed items drop out of `selectedItems`, that inversion and select-all follow the current list, and that a delete clears the selection and calls `onChanged` only after the delete callback completes.